The pay-method launch code in MainActivity reads the class name from PayEntryRegistry as a plain Object and then casts it to String in a separate variable. This adds noise to code that is meant to be simple. It should read the value as a String directly, with launching behaviour unchanged.

Right now the lookup stores the result of PayEntryRegistry.entryMap().get(payMethod) in an Object. It bails out if that value is null or equals the empty string. Otherwise it casts to String into keyStr and passes that to Class.forName. If the map's value type is already String (the cast compiling tells nothing here, since any Object can be cast to String, so I still need to confirm the declared generic type), then the Object declaration and the cast are pointless. I'll type the local as String and use it directly. The null and empty checks stay the same, so unknown or empty codes still return with nothing launched.

This is a readability cleanup that matches the other small tidy-ups of redundant locals and casts elsewhere. Nothing downstream changes. The reflective newInstance, getMethod("entry", Context, Bundle) and the print-and-swallow handling stay as they are. A test should check that a registered code still invokes entry, and that an unknown code or an empty mapping launches nothing.